On Android 12 and later, a notification created without the exact-alarm permission is silently never scheduled. The same happens when alarms are restored after a device reboot. Without the permission, these notifications should still fire, even if the timing is approximate. Users shouldn't lose them.

Today `AndroidNotification` cancels any existing alarm for the id. On SDK S and above, it then calls `setExact` only when `canScheduleExactAlarms()` is true, and does nothing otherwise. The code comment even says nothing is scheduled in that case. The boot-restore branch in `LocalNotification` has the same shape: `setExact` when allowed, and no fallback. So a user who hasn't granted the permission gets no notification at all.

The obvious alternative is to request the permission or refuse to create the notification. I'd rather fall back to an inexact `set` with the same RTC_WAKEUP type and the same `fireDate * 1000` trigger time. The notification still arrives, just possibly a little late. I'll apply this in both places and update the comment.

The test should disable exact alarms, create a notification, and expect one scheduled alarm. It should then reset the alarm shadow, keep the permission off, send BOOT_COMPLETED, and check that exactly one alarm comes back at `FIRE_DATE * 1000`.